String resource names across the app use terse, unclear prefixes like s_, g2_, a_ and b_, so nobody can tell which module owns a string or whether it is shared. Resource names should state their owning module or mark themselves as common, so strings are easier to find and to translate.

FunctionDevelopingActivity sets its title to R.string.s_prompt when functionName is empty, and otherwise to functionName. It also fills function_developing_text with R.string.s_function_developing. The "s_" prefix says nothing about scope. Other screens use the same prompt string, so it is really a shared, common string. The rename moves these to common_prompt and common_function_developing. The sibling screens follow the same scheme: NoDataWarningActivity, NoticeActivity and WheelPicker switch to common_*, attendance strings to attendance_*, brand to brand_*, and classroom to classroom_*. The logic here does not change. The empty-name fallback and the WaveView click wiring stay exactly as they are.

Renaming only the Java references would break the build. The string resource definitions must be renamed too, in every locale's strings file, and so must any layout XML that points at the old names with @string/. I would rename the keys in place rather than add aliases, so that no stale s_ entries are left behind. A compile catches any reference I miss. A quick check should confirm that the title shows the prompt text when functionName is empty and the given name otherwise.